Several Robolectric tests repeat the same steps to open a tab on the main screen: look up the view pager, select the tab, idle the looper, then dig the page view out of the adapter. The copies should be replaced by one shared step, so tests read clearly and stay consistent if tab handling changes.

Right now the Start test walks every tab in the TabLayout. For each index it calls setCurrentItem on the ViewPager found by R.id.viewpg, runs App.idle(), and casts the adapter to Fragment_Main.ViewPagerAdapter to get the fragment's view. MainScreenTest and UpdateCheckTest do the same thing with their own small variations. I plan to put the sequence in one place. App already holds shared test helpers such as idle and waitFor, so I'm adding a static helper there that takes the Fragment_Main and a tab index and returns the page View.

In Start, the page lookup in the loop body becomes a single call to that helper. The ViewPager import is then unused and goes away, while the ListView instanceof check stays as it is. In the other two tests, their private helpers take either the page or main instead of the pager. The order must be kept: select the tab, idle, then read the view. If the view is read before idle, it can be null for pages that have not been created yet. The tests should still assert the same row counts and first rows as they do now.